When an edge between two nodes of the same layer is routed as a restricted segment, its 45 degree corners can cut back inside the area the segment is meant to keep clear. In the basic below-the-nodes case the path starts at 45 − D and only reaches the bound 45 after the corner. Corners should always stay outside that bound, below or above the nodes, even when the two nodes differ in height.

Right now `addHorizontalSegment` shortens a restricted segment by the corner's projection only at ends flagged flexible. `route` then puts the segment exactly on its bound (`lowerBound`, or `upperBound` when the segment moves upward). So the diagonal corner runs from the bound back toward the nodes. That is why the existing test expects points at 45 − D with the horizontal run at 45. The bound is 30 + 15, the node bottom plus the port rank or gap. I want every restricted segment cornered at both ends, so the flexible flags no longer matter. I also want the segment placed beyond its bound by the corner's projection, so each corner begins at the bound and goes outward. I compute that offset in `route` as the larger of the two end shortenings, `c.start - c.startBound` and `c.endBound - c.end`. I subtract it from `upperBound` for upward segments and add it to `lowerBound` otherwise. I take the larger one so that when the corners differ, neither dips inside. The corner itself is still capped at half the segment length. A preferred position still overrides this and is clamped between `lowerBound` and `upperBound`. The flexible parameters stay in the signature but do nothing, so their doc must say so. Their callers probably need a look later.

For tests, the old path expectation becomes {15, 45, 15 + D, 45 + D, 115 − D, 45 + D, 115, 45}. I add the mirrored case above the nodes, where the corners turn up from 300 − 15. I also add a case with nodes 60 and 40 high on one centre line. Each leg's endpoint must lie at or below its own node's bottom, 560 and 550.